In the HTML viewer, tooltip windows pile up. Each time a page finishes loading in the same viewer, a new tooltip window is created and attached to the page's mouseover and mouseout events. The ones from earlier loads stay registered with the same pilot. After several pages in a row, one hover can drive several tooltip windows, and the frame ends up owning more and more of them. A viewer should have exactly one tooltip while the same pilot keeps showing pages. When the viewer gets a new pilot, the old tooltip should be released, and a viewer that is closed should not be kept alive by its tooltip.

Today registerTooltip in PropListener runs on every finished pilot load. Each time, it builds a new Tooltip window owned by the viewer's window ancestor. It then registers that tooltip through addPersistentDOMEventListener for "mouseover" and "mouseout". The existing comment says so plainly: every finished load adds another Tooltip. Because these listeners are persistent, the pilot keeps them from one load to the next. Loading a second page therefore leaves two tooltips listening, and the window collects one more owned Tooltip per load.

The fix is to remember which tooltip belongs to each Viewport and which pilot it was registered with. If the stored tooltip was registered with the same pilot, registerTooltip returns early and does nothing. If the viewport now has a different pilot, the old tooltip is disposed and a new one is created and recorded. I also considered removing the DOM listeners before every load and adding them again afterwards. That gives the same result in a roundabout way, and it depends on there being a matching removal call, which I would still have to check. Since the listeners are meant to persist, keeping them and skipping re-registration fits how they work.

The map is a WeakHashMap keyed by Viewport, with each Tooltip held in a WeakReference. Tooltip keeps a strong reference to its viewport, so if the map held tooltips strongly, a closed viewport could never be collected. If the reference has been cleared, a lookup simply finds nothing and a new tooltip is made, which is the correct behaviour. Tooltip needs a field for the pilot so the comparison can be made. The "new pilot" case relies on dispose() being enough to release the old window. Whether the old pilot still holds its DOM listeners probably does not matter, since that pilot is no longer shown.

The test in SapHtmlViewerSessionTest creates a shell with a SapHtmlViewer and stores two STANDIN pages with putData. It counts "pilotLoading" events whose new value is "end", and shows the two pages one after the other, waiting for one and then two load ends. It then counts the owned windows of the viewer's window whose class name ends in "PropListener$Tooltip" and expects exactly one. The cleanup step unregisters the counter before closing the session, so the listener does not outlive the test.